The string-building code in the block breaker canvas is hard to read and maintain. Menu labels, dialog text, money and prize amounts, level labels, cheat messages and debug prints are all built through layers of nested `String.valueOf` calls, `concat` chains and `StringBuffer` appends that do nothing useful. Small text changes are error-prone, and it is hard to see what string ends up on screen. The code should build these strings in a plain, readable way. Everything the game displays or prints, including the singular/plural remaining-count message and the level number labels, must stay exactly the same.

Every place in this canvas that joins text builds the string in a roundabout way. Some sites wrap a value in `String.valueOf(String.valueOf(...))` and then call `.concat` on it. Others create a `new StringBuffer(String.valueOf(String.valueOf(...)))`, append to it, and wrap the whole result in two more `String.valueOf` calls. This happens in the character-select label, the bet line, the sound-toggle menu entry in two states, the cheat banner, the about screen's version line, the money and prize displays, the confirm dialog's " ?" suffix, the remaining-count message, the bonus line, the level label, and the `System.out.println` messages in the catch blocks. The output is correct, but the intent is buried.

The fix is to write each of these as ordinary `+` concatenation. The compiler still turns `+` into a `StringBuffer` chain, so this works on a MIDP/CLDC target and is no slower. I will not swap in a helper method or keep explicit `StringBuffer`s. None of these strings sits in a hot loop where reusing a buffer would matter, and `+` is the clearest form. The repeated `String.valueOf` wrapping adds nothing. For a `String` argument it returns "null" for null and the same string otherwise, and `+` treats a null operand the same way. So `characterNames[cursor] + suffix`, `menuItems[2] + soundSuffix` and `SpriteSheet.texts[192] + " ?"` produce the same text as before, even when an entry is missing.

Numbers need attention. With `+`, evaluation goes left to right, and once the left side is a String, each int is appended as its decimal text. That holds for `"$" + money`, `"$" + prize`, `" $" + bonusPoints` and the remaining count placed between `texts[147]` and `texts[148]`. The level label for levels below 5 is the trap. The old code appended `levelNumber + 1`. Written naively as `texts[40] + levelNumber + 1`, it would append the digits separately, giving "…11" instead of "…2" for level 1. I have to keep the parentheses: `SpriteSheet.texts[40] + (levelNumber + 1)`. The other branch appends `levelNumber` itself and needs no grouping. The old `.append("")` calls did nothing and can go. The `"" + money` on the level intro screen keeps the same result as the old `"".concat(...)`.

The singular remaining-count message joins `texts[147]`, the count, the part of `texts[148]` before the character just ahead of '!', and the '!' itself. I will keep both `substring` calls as they are. I only change how the pieces are joined, so the edge behaviour stays the same, including a '!' near the start of the string. The debug prints change from `.concat(String.valueOf(ex))` to `+ ex`. Both call `toString` on the throwable, so the console output is the same. The "eroare urata2 pong:" message still has its embedded "\n idex:" between `difficulty` and `set`.

Nothing outside these expressions needs to change. The `drawText` calls keep their font, x, y and alignment arguments. Only the string argument changes. No signatures move, so other files should be unaffected.

To check this, I would compare the strings each screen builds before and after for a range of inputs. The level label should be tried at `levelNumber` 0, 4 and 6 to prove the parenthesised addition, and the remaining-count message at 1 and 2 to cover the singular and plural branches. Money and prize amounts should include zero and a multi-digit value. The sound menu entry should show the right suffix in both sound states. The bet line should appear only when `bet` is not zero.